Results from visitor `accept` calls and `getFilterValue()` getters are cast by hand throughout the code, e.g. `(Pair<String, Boolean>) parse.accept(...)`. The casts are noisy and unchecked, and a wrong result type only shows up at runtime. Callers should get correctly typed results without casting.

In `FormulaUpdater`, the result of `parse.accept(new FormulaUpdateVisitor(...))` is cast to `Pair<String, Boolean>`. Inside the combine-filter branch, `filterBean.accept(this)` is cast to `FilterBean`. The same pattern repeats in `FormulaUpdateVisitor`, `ContentWidgetSummaryHelper`, `ReportConsanguinityHelper` and the filter transformer. `FormulaUpdateVisitor` already implements `FormulaNodeVisitor<Pair<String, Boolean>>`, so the type is known. The casts are there probably because `accept` returns a raw or erased type, not the visitor's type parameter. The fix belongs in the `accept` and `getFilterValue` signatures. Adding `@SuppressWarnings` at every call site would only hide the problem.

So the main work is in the other files. Each `accept` probably needs to become generic on the visitor's result type, e.g. `<T> T accept(FormulaNodeVisitor<T>)`, and the filter beans need a typed `getFilterValue`. Once those signatures are in place, the casts here can simply go. The unused `bean` local stays, because beans are changed in place. There is no behaviour change, so the test is that the project compiles without these casts and that formula updating still returns unchanged formulas as given.